Screens that need navigation receive the navigator under an opaque type, N2.c_2. CourseScreen and PageListItem then cast it down to Navigator internally. Callers can pass anything, and a wrong object only fails at runtime. The screens and the contents that invoke them should take a real Navigator, so mismatches are caught at compile time.

Today ParamContent stores its first argument as an untyped field and casts it to N2.c_2 before calling ScreensKt.PageListItem (case 3) or ScreensKt.CourseScreen (default). Those Kotlin wrappers then cast again with `nav as Navigator`. That double hop exists only because the public signatures use the opaque type. I'd rather retype the parameters of CourseScreen, PageListItem and publishPage to Navigator. I prefer that to keeping N2.c_2 and adding more casts. The call sites then cast straight to Navigator, which means importing app.navigation.Navigator here.

This touches every caller. That includes ActionTask, whose `r()` call becomes `back()` on Navigator, and the constructors of TicketAndTeamWorkContent, WalletAskAndMenuContent and RequestListAndJoinContent. Other callers, such as FieldHintPromptOrHomeBody, probably need a look too. Behaviour should stay unchanged. A test should render PageListItem and CourseScreen through ParamContent with a Navigator. It should also confirm that back navigation still fires from ActionTask kind 1.